Several search-screen helpers are built with bare integer arguments (such as 4, 3, 18, 20 and 0) that silently choose which behaviour the helper runs. Reading the search setup code, you cannot tell what the saved-history observer, the focus listener, the user observer or the retry handlers actually do. Each should simply do its one job, with no number picking it, so the search code is readable and hard to wire wrongly.

Today SearchManager passes an integer into WrapObserver (4), SearchFocusListener (3), ObserverWrapper (18), ErrorRetryListener (20) and SearchRetryAction (0). Those numbers probably select a branch inside shared multi-purpose classes, so the meaning of each call depends on a case table elsewhere. I want each helper to be a single-purpose class whose constructor takes only what it needs. WrapObserver takes the activity and the SearchManager. It turns the saved query list into a MatrixCursor with a label row first (id 0, the search_recent string) and then each query with id index + 1. It installs a SuggestionsCursorAdapter and the SearchManager as suggestion listener. SearchFocusListener calls prepareAutocomplete only when focus is gained. ObserverWrapper just forwards each value to its function. Swapping the integers for named constants would still leave one class mixing unrelated behaviours, so splitting them is cleaner.

I leave MultiCaseLambda(this, 27) and the 2 and 23 passed to observeForError alone for now, since that is a separate cleanup. ErrorRetryListener and SearchRetryAction lose their integer parameter, so their constructors and any other callers still need a look. Tests should pin down a few things. An empty history still yields a cursor holding only the label row. Query ids are offset by one after the label. Losing focus does nothing. ObserverWrapper passes the exact emitted value to its function.